The "add to calendar" button on the prebooking screens, both the booking confirmation and the prebooking details in history, does nothing useful. It records an analytics event, but the ride never reaches the device's calendar app. Tapping it should open the calendar with a new event for the ride: the pickup time, a title and description built from the pickup and dropoff addresses, and the destination as the location. Analytics should also show whether adding the event worked. Today users who want a reminder of a booked ride have to type it in themselves.

Right now `PreBookingViewModel` takes `calendarAction` as a `suspend () -> Unit`. The confirmation factory passes `{}` for it. `requestEditPrebooking` and `requestAddToCalendar` are abstract, and both subclasses only call `trackAsync`: `AddCalendarSelectedEvent` for the calendar button, and oddly `AddCalendarFailedEvent` for the edit button, whose click runs `requestEditPrebooking()` and then `editAction()`. Nothing ever builds an event or hands one to the calendar, so there is no real result to report as success or failure.

I'll change `calendarAction` to take a `CalendarEvent` and return an `Outcome`. I'll also move the flow into the base class instead of having each subclass repeat it. `requestAddToCalendar` becomes concrete. It calls `openCalendar()` to track the selection, then builds the event. The title comes from a string resource formatted with the pickup description. The message comes from another resource that takes the dropoff description first and then the pickup, which is the order the resource expects. The time is `pickupTime`, and the address is the destination. An `Empty` outcome leads to `openPaymentScreen()` and a `Failure` leads to `openEditScreen()`. Other outcomes do nothing. `requestEditPrebooking` becomes concrete and only calls `editAction()`, and the button binds it directly. The subclasses' overrides are renamed to `openEditScreen` and `openCalendar`. That keeps their tracking calls but moves the failed event to where a calendar failure actually happens.

For edge cases: `bookingDetails` or either address may be null, so descriptions fall back to an empty string. A null pickup time passes through because `CalendarEvent.time` is nullable. `CalendarEvent.address` is currently a `Place`, but the booking holds a `DomainAddress`, so I'll switch the field to `DomainAddress` instead of converting. Both subclass constructors need the new parameter type. `createBookingDetailViewModel` should pass `coordinator::buildEvent` instead of `{}`, and its doc comment needs updating. The history factory probably needs similar wiring, which I still have to check.

A fragment test should open a history prebooking, register a resolver for `ACTION_INSERT` on the calendar events URI, and tap the add-to-calendar button. It should then assert that an `ACTION_INSERT` activity starts with `eventLocation` set to the destination, "2 Station Road".